The list-screen test also opens a second, plain variant titled "学习" and asserts no empty-state text and a visible title. That check waits on nothing, so it proves little. The test should cover only the empty-state message and the hidden title bar.

Right now the test opens a BaseListActivity, waits until "暂无内容" shows, and checks that titleLayout_wasu is GONE. That part holds up. It then opens a second instance through BaseListActivity.open(c, "学习", false). The wait that follows is TestBackend.await(() -> true), which is satisfied at once. So the assertNull on "暂无内容" runs before any load could finish. It would pass even if the empty state turned up a moment later. The assertNotNull on "学习" only shows that the title text is somewhere in the view tree. This block adds noise rather than coverage.

I could replace the constant condition with a real one. But there is no clear signal for "loaded with content" in this variant to wait on. So I am dropping that block and keeping the first scenario. After that, assertNull and assertNotNull are no longer used, so their static imports go too.

Across the suite I am also trimming other checks tied to specific page bodies and moved menu entries. I still need to check whether anything else relies on this plain opening.